When someone signs in with a Facebook account the server does not know, the sign-in screen gets stuck. The progress dialog that appears during sign-in stays up, so the form can no longer be used and the only way out is to leave the screen. The same screen also freezes when the server's answers cannot be used. Whenever Facebook sign-in fails, the dialog should close, the screen should stay open, nobody should be signed in, and the person should be able to try again or use the ordinary form.

In the fragment that drives sign-in, the Facebook request callback starts the system-data download when the call succeeds. Its branch for a response carrying an error is empty, so the progress dialog opened for sign-in is never dismissed. Later steps have the same gap. The system-data task logs a JSONException and stops, and the login task logs one and goes on with a null key when the answer has no usable user_id. In the system-data task the dialog stays up over the form. An unknown Facebook user probably fails at one of these points, though which one depends on how the test server answers that token, and that still needs a look.

The fix is to dismiss the dialog on each failure branch rather than rework the flow. Those branches already know that nothing more will happen, and the success path already closes the dialog the same way. In the login task, returning after the dismissal keeps it from going on with a null key. Both post-execute handlers also need an isAdded() guard, so that a reply arriving after the screen is gone starts nothing. The form-level tests in SignInTest will cover the garbled-answer and late-ping cases.

For Facebook itself I want a test beside the existing happy-path one. Both need the same setup: start the server, build LauncherActivity, turn to the sign-in page, idle the looper, and open the SDK session with a token. I'll move that setup into a shared helper that takes the token, so the new test can pass a variant of TOKEN for an unknown user. The test waits until the latest dialog exists and is no longer showing, then asserts that the activity is not finishing. That pins down both that the dialog closes and that no one is sent to the main screen.